Screens reach the main-thread dispatcher and the coroutine launch helpers through several overlapping routes. One holder has an "Io" name but actually returns the main dispatcher, and duplicate helpers sit under unclear names. This makes it easy to pick the wrong thread for view updates. I want one clearly named way to do this, with unchanged behaviour.

The traffic screen creates `prefs` and then starts `TrafficStateCoroutine` through `Coroutines.launch(CoroutineDispatchers.main, ...)`. That call wraps the context in a fresh scope. Other screens get the same main dispatcher from `IoDispatcherHolder.dispatcher`. Its own comment admits that it is the main thread "whatever the name says". `Coroutines` also extends `w5.Coroutines` and adds a `launch$default` alias, and the splash screen launches on `F_2.b`, which is unclear. I am not switching these view-updating coroutines to a real IO dispatcher, because they touch views and have to stay on main. I am renaming the holder to say what it returns and moving it next to `Coroutines`.

`Coroutines` then stands alone. A null context becomes `EmptyCoroutineContext`, and the start is DEFAULT. The splash screen names `Dispatchers.getIO()` directly. I still need to check that `CoroutineDispatchers.main` was `Dispatchers.getMain()`, and I should remove it if nothing else uses it. A test should confirm that `TrafficStateCoroutine` still runs on the main thread.